Null-check calls in this observer go through a helper class whose single-letter methods (`l.r`, `l.p`) tell a reader nothing. Other files in the codebase already use the standard Kotlin `Intrinsics` class. This file should use it too, so its parameter and value null checks are readable and consistent with the rest.

Right now `VcmResponseObserver` imports `calberix.e.b.l` and calls `l.r` on the parameters of `onSubscribe`, `onError` and `handleResponse`. It calls `l.p` on `response.data` before passing it to `DeepLinkHandler.applyVcmDataOf`. From the call shapes, `r` is probably the parameter null check and `p` the expression-value check, but the names make that hard to confirm at a glance. The same pattern appears in sibling files that are moving to `kotlin.jvm.internal.Intrinsics`. Some of those files import the helper under other names, such as `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`.

I'll map `r` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`. I'll keep every argument and message string ("d", "e", "t", "t.data") the same, so failures still name the same thing. The `response.data != null` guard and the call into `DeepLinkHandler` stay as they are. I'll also check that nothing else in the file still needs the old import, and that the project really has the Kotlin stdlib on its classpath. A test should confirm that passing null to `onError` still throws and that a response with non-null data still reaches the deep-link handler.